When the classroom is entered a second time in the same process, a later crash gets written to the crash log twice. Each crash should be appended only once, so the file uploaded on the next start has no duplicate entries.

CrashHandler.init saves whatever default uncaught-exception handler is currently set and then installs itself. On a second classroom entry, the current default is the first entry's CrashHandler. The new handler logs the crash, passes it on to the old one, and the old one logs it again. With more entries, the chain gets longer and the duplicates multiply. To fix it, init should check whether the saved default is itself a CrashHandler. If so, it should take that handler's own defaultHandler instead, so the crash still reaches the handler that was in place before the classroom. I'd rather do this than stop delegation altogether, because forwarding to the original handler is intended behaviour. The class comment also needs to say which handler the crash goes on to.

In the existing CrashLogTest, once the first log has been uploaded and removed after the second entry, I'll throw another IllegalStateException on a fresh thread and read the log file. The test should pin down that "board crashed" appears only once, by checking that its first and last index are equal.